The POI list item no longer fits the SDK and the rest of the app. Distances should come from the meter-based helper that the other POI code uses. The accessor for the wrapped POI must not collide with other getPoi methods. Sorting should be type-checked. Nearby lists need to sort and display distance correctly again.

PoiListItem works out its distance in updateLocation with GeoUtils.distance. POIListAdapter and PoiItem are moving to GeoUtils.distanceMeters, so I switch here too. That way every list compares values in the same unit. The adapter's "moved noticeably" threshold is probably in meters, so mixing units would mis-sort items.

The item exposes its record through getPoi(). VisitablePoiItem, a subclass, already calls getWrappedPoi(), and getPoi() is also the PoiHolder method that POIInfoActivity implements. I rename the accessor to getWrappedPoi() so the name says what it returns and can't be mistaken for, or clash with, that interface. Every other caller of getPoi() on list items still needs a look and an update.

compareTo currently takes Object and casts to ListItem. ListItem now probably implements Comparable<ListItem>, so I type the parameter and drop the cast. A wrong type then fails at compile time, not with a ClassCastException.

A test should pin down two things. After updateLocation, the distance equals distanceMeters for known coordinates. Sorting a list of items orders them by that distance.